The number screen's binding gives code no way to reach the pick views (selectAnce and selectBtn) or the title greeting, even though the layout has them. Code for that screen needs typed handles to these three views so it can show, hide or update them without hunting through the view tree by id.

Today NumberFragmentBinding maps ids into slots up to 12 (autoReply) and asks mapBindings for a 13-slot array. Nothing fills selectAnce, selectBtn or title. The shared base ButtonBaseBinding3 now declares those three as public, non-final fields meant to be set by this layout's binding. I put them in the base class, not the constructor, because the constructor's parameter order is fixed and other layouts probably share this base. So I assign them after the super call, the same way the plan-settings and trans-record bindings assign their extra views.

I register R.id.selectAnce, R.id.selectBtn and R.id.title in sViewsWithIds as slots 13, 14 and 15. I raise the mapBindings count to 16 and update the comment, since reading bindings[15] from a 13-slot array would fail. The casts have to match the field types: View, AIButton and TextView. If the layout lacks one of these ids, its slot stays null, so callers should still check. A test should inflate the number layout and assert that all three fields are non-null and of the right type.